The method that opens Baidu Map at a destination uses local names with a stray numeric suffix, `uri1` and `intent1`, even though there is only one of each. This looks like leftover copy-paste and makes the helper harder to read. Rename them plainly without changing what the method does.

Inside the try block, the Baidu branch builds a `baidumap://map/geocoder` URL from `endPosition.latitude` and `endPosition.longitude`, with name "目的地" and `coord_type=gcj02`. It parses the URL into `uri1`, builds `intent1`, sets the package to `com.baidu.BaiduMap` and the data, and calls `context.startActivity`. There is no second Uri or Intent here, so the "1" suffix means nothing and suggests the code was copied from somewhere else.

I am only renaming these locals to `uri` and `intent`. I am not changing the URL, the package, or the catch block that prints the stack trace. These are method-local variables, so no caller is affected. I do need to check that no other `uri` or `intent` is declared in the same scope, which would cause a compile clash. Other methods in the class may use the same pattern and probably deserve the same cleanup. Since behaviour stays the same, a test would only check that the intent still targets `com.baidu.BaiduMap` with the same data URI.